The activity has small style inconsistencies. The banner lookup uses a redundant `this.` qualifier. The floating action button declarations have no space before the `=` sign. The goal is to match the spacing and call style used elsewhere in the codebase, so the file reads cleanly and future diffs stay free of whitespace noise.

In `LoveMessagesMainListActivity`, the banner is fetched with `this.findViewById(R.id.adView)`. The four buttons in `loadFloatingButtons` are written as `fabMain= findViewById(...)` and so on, with the `=` pressed against the variable name. Neither affects behaviour. Inside an activity, `findViewById` already resolves on the instance, so the qualifier adds nothing. The spacing simply differs from the usual style and from lines nearby, such as `final LottieDrawable shareAnimation = new LottieDrawable()`.

I'll drop the qualifier and put a space on each side of `=` for the four button assignments. I'll leave everything else as it is: the ad request, the test device id, and the Lottie setup. The same patterns probably appear in the other list activities and adapters, so it's worth doing them together to keep the codebase consistent. No test is needed beyond confirming that the project still builds, since the compiled result doesn't change.